The banner ad API no longer builds against the reworked runtime library. It still uses the old callback type, the old attribute on the registration annotation, and accessors on the game config that are gone. It also uses an encoder utility that the rest of the ad code has stopped using. The game page should again be able to create, show, hide and destroy banner ads through the bridge. Orientation should be detected correctly, and show and click reports should carry the running game's id, the same way the rewarded video module already does.

Today the banner ad class imports its callback type from the `callback` package and registers its five entry points with `@ApiRegister(value = ...)`. It reads the orientation through `gameInfo.getDeviceOrientation()` and fills the dot request's `gameid` from `gameInfo.getGameId()`. It encodes the report payload with `DataEncoder`. Every one of those names is now out of step with the library. `ApiRegister` declares a single `apiNames()` element, is kept at runtime and targets types. `AppConfig` offers `getAppId()` and `getScreenOrientation()`. The bridge code in `LetoActivity` and the rewarded video module both import `IApiCallback` from the `interfaces` package. So the class fails to compile, and until it does, none of `loadAd`, `createAppBannerAd`, `showAppBannerAd`, `hideAppBannerAd` or `destroyAppBannerAd` can be registered.

The cause is only a rename on the library side, so the fix is a matching rename here. I'll switch the import and the parameter type on the four public handlers to `IApiCallback`, and rename the annotation attribute to `apiNames`. Orientation will come from `getScreenOrientation()`, the game id from `getAppId()`, and both report URLs will go through `EncodeUtil`. That mirrors exactly what the rewarded video module now does. I could instead add a `value()` alias to the annotation or put back deprecated getters on `AppConfig`. That would leave two spellings for the same thing, and the sibling module has already moved, so I'd rather keep one vocabulary.

The behaviour should otherwise stay as it is. The orientation check still compares case-insensitively against "portrait" and sets 1, and anything else gives 2. `LetoActivity` builds `AppConfig` with "portrait" as the default orientation, so the value shouldn't normally be null. If some other caller builds `AppConfig` with a null orientation, the `equalsIgnoreCase` call would throw, and that path still needs a look. The `gameid` line keeps its null guard on `gameInfo`, but `getAppId()` can itself return null when the intent has no app id extra. In that case the report would carry a null id instead of "". I'm leaving that as it is for now, but I want to note it.

The report building keeps its current order. `ad_op` is set to 1 before the expose URL is encoded, then to 2 before the click URL. That is the order the rewarded module is being corrected to, so the two now agree. Only the encoder class name changes. The `SdkApi` endpoints for show and click dots already exist with the names used here.

Beyond this class, I want to check the remaining ad and device APIs that `LetoActivity` wires up, such as `SensorApi`, `SystemInfoApi` and `VibrateApi`. They probably need the same callback and annotation updates. I also need to confirm that `BaseApi.sendResult` accepts an `IApiCallback`. The calls here pass it straight through with code 0 and a null payload.

A test should pin down several things. Reading `ApiRegister.apiNames()` off the class by reflection should give the five expected names. A config built with "portrait", "PORTRAIT" and "landscape" should map to orientations 1, 1 and 2. After the banner report setup runs, the expose URL should have been built from a payload with `ad_op` 1 and the click URL from one with `ad_op` 2. Both URLs should start with the `SdkApi` show and click paths, and `gameid` should come from the config's app id. Last, each handler should report a result through the callback it is given.